The speaker filter view no longer compiles against the reworked settings model. The crossover filter now exposes its type and its HPF/LPF frequency and slope under new accessor names. The view's touch guard also relies on a field that is not the view's current pause state. The view should build again and draw crossover curves exactly as it did before. Touch input should be ignored while the view is paused.

In SpFilterView, applyFilter reads the filter type from a CrossoverFilter and copies its frequencies and slopes into the FilterCurve. For BPF or LPF it sets band 1 from the low-pass values. For BPF or HPF it sets band 0 from the high-pass values. These values go through BandSettings.FreqConverter.toHz and BandSettings.GainConverter.toValue. The speaker fragments already call getFilterType, getHpfFrequency, getHpfSlope, getLpfFrequency and getLpfSlope on CrossoverFilter. This file still uses getType, getLowPassFrequency and the other old accessors, so I am switching to the accessor names the rest of the code uses. Adding aliases on CrossoverFilter would keep two naming schemes alive, so I am not doing that. The band mapping and the converter calls stay exactly as they are.

onTouchEvent currently returns early on touchLocked. The view's own pause flag is paused, and I am making the guard check that. The isEnabled check and the readOnly check before it stay unchanged. I still need to confirm that paused is declared in this class or in BaseSeekBar, and that no other code here still sets touchLocked. Any other callers of the old filter accessors elsewhere also probably need the same rename. A test should cover three cases. An HPF filter updates only band 0, an LPF filter updates only band 1, and a BPF filter updates both with the converted Hz and slope values. It should also check that touches are rejected while the view is paused.